The facility filter code still builds against the old standalone filter classes: BaseFilter, FilterOption and the bare filter.FilterGroup. The shared filter support library is now the single source of filter types, and the view model, data manager and selection code are moving to it. FacilityFilter has to compile and work against the library's base filter, group and item types. It must keep its current behavior: matching on location and facet, and keeping the builder's collections by reference. Until then, filter selections can't pass cleanly between the screens and this filter.

Today FacilityFilter extends BaseFilter from the old filter package. Its builder holds a Multimap keyed by FilterGroup with FilterOption values, and setFilters, the static filtersOf accessor and SelectedFiltersPredicate all use that same map type. The predicate checks whether any selected option in a group has a filter id equal to one of the item's facet ids, calling getFilterId on each option. The callers now produce Multimap<FilterGroup, FilterItem> from the support library's com.evtetec.wdpro.support.filter package. FilterSelection already exposes filterSets that way, and the view model passes it straight into setFilters. So this class has to speak the same types, or nothing lines up.

The approach is a straight type swap, not an adapter. The superclass becomes BasicFilter, FilterOption becomes FilterItem everywhere in the builder and predicate, and the group import points at the library's FilterGroup. I could wrap library items in the old FilterOption, but that keeps two parallel hierarchies alive and adds copying. It would also break the documented by-reference sharing of the builder's collections, because the built filter would no longer see later builder changes. The item's identifier on the library type is getInternalId, so the facet comparison switches to that. I need to confirm it carries the same facet id value that getFilterId did, most likely via FacilityFilterItem's construction from CategoryFiltersOption. Otherwise every facet match quietly fails.

In the builder's copy-from-existing path, I'll qualify the facilityTypeOf call as FacilityFilter.facilityTypeOf. The builder also declares static accessors, so the qualified call makes clear which helper runs. The serialVersionUID and the reference semantics stay as they are. One edge case: selectedFilters.get on a group with no selections returns an empty collection, so CollectionUtils.any should stay false. I'm not changing that. I should also check that the library's FilterGroup keeps equals and hashCode stable as a map key, since the predicate looks groups up by key. I'll also check that BasicFilter doesn't need overrides that BaseFilter didn't.

Other code moves with this. The data manager, the view model (which now calls FacilityFilterBuilder by name), FilterSelection and any remaining importers of the old filter package all need the new imports. A test should build a FacilityFilter with a FilterItem whose internal id matches a facet on a FacilityItem and assert the predicate accepts it, and that a non-matching id rejects it. It should also confirm that changing the builder's map after build() is visible in the built filter.